The quiz's sound-button test only covers the camel question. That leaves the other questions' sounds unchecked, and a wrong or missing sound for one of them would not be caught. The test should prove that the button plays the right sound for several different questions, not just one.

Today theSoundButtonPlaysTheCurrentQuestion sets quiz.i to the index of "camelo" in quiz.perguntas. It then clicks R.id.imageButton1 and asserts that the player for R.raw.camelo is in State.STARTED. That proves the button plays something for one question, but not that each question maps to its own sound. The sound files do not always share the question's name: "aguia" goes with R.raw.eagle2, while "cow" and "grilo" match their raw names. A mapping mistake there would slip through.

I'll keep the same click-and-check pattern but loop over paired arrays of questions ("camelo", "aguia", "grilo", "cow") and their expected raws. Each failure message will carry the question name so a failure points to the bad pairing. Host.player probably looks up the player created for a given raw id, so earlier iterations shouldn't interfere with later ones. That is worth confirming, and so is whether indexOf finds each of the four names.